The global search continuation classes, and similar ones elsewhere, extend an unclear base type `dj1.c_2` and override a method named `r`. Readers can't easily tell these are coroutine continuations. They should use the standard Kotlin coroutine base class and method names so the code is understandable and maintainable.

Today `GlobalSearchToggleContinuation` extends `dj1.c_2` and takes a `dj1.c_2` completion in its constructor. Its overridden `r(Object)` stores the result and sets the sign bit of `label` to flag a resume. That shape is exactly a suspend-function state holder: a completion passed to `super`, `label` and `result` fields, and a resume entry point. So `dj1.c_2` is probably playing the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` the role of `invokeSuspend`. I'll switch the superclass, the constructor parameter type and the override name to those. I'll keep the fields, the `enabled` field and the body as they are.

The same rename has to land together in the sibling continuations: Submit, Load, Reset, Refresh, Query, Fetch, Update, Category, and the `WelreLiaSaveContinuation` in onboarding. Otherwise mixed types break the completion chain. Any caller that still passes a `dj1.c_2` completion, or calls `r` directly, still needs a look. A test should confirm that a suspended toggle resumes through `invokeSuspend` with the resume flag set and re-enters the view model.